The menu's Continue card builds its subtitle from a saved game whose class and fields have meaningless one-letter names. This makes the display of difficulty, points and elapsed time hard to read and easy to get wrong. The card and saved-game handling should be readable by name, with the card showing exactly what it shows today.

In wd, when the value is not a plain string, the code casts it to ev0 and builds the subtitle by chaining saved.a.a.f, saved.a.c and saved.d. From the save/restore code in w1, I can see that `a` is the game state, `d` is elapsed seconds, and the state's `c` is points. That chain is unreadable. Anyone touching the Continue card has to trace the serializer just to know which field is which. The fix is a properly named saved-game type with fields like state, elapsedSeconds and the rest in restore order. The card then reads saved.state.difficulty.label, saved.state.points and saved.elapsedSeconds.

I'm renaming rather than adding accessor methods on the old class, so the names live on the type itself. The same cleanup has to reach w1's load and save, GameViewModel, and the state and difficulty types. The subtitle format, with the bullet separators and vd0.D formatting the seconds, should stay identical. A test should build a saved game and check the rendered subtitle text. It should also round-trip a save through w1 so the field order is confirmed unchanged.